Tests that serve a folder as the device's files still have to register external storage by hand. DocumentsTest does this with a stray "sdcard" path that does not match the served folder. Serving a folder should by itself make that folder the device's shared storage, so app code that looks for external storage finds it with no extra setup in each test.

Today MediaFiles.serve stores the absolute folder, clears the file list, registers the content provider under "media" and scans. It does nothing about Environment's external storage. A test that needs shared storage, such as DocumentsTest's import flow, calls ShadowEnvironment.addExternalDir("sdcard") right after serving. That path is unrelated to the folder whose files are listed, so the storage the app sees and the files the store reports can drift apart. Every caller also has to remember the extra step, the shell session probably included.

I'll have serve call ShadowEnvironment.addExternalDir with the folder's absolute path before setting up the provider. That way the same directory backs both the media store and external storage. Then I'll drop the manual "sdcard" call from DocumentsTest. A test should pin down that import via the chooser still lists the served files once all-files access is granted.